When I edit an existing custom room service whose name matches no default consumption option, I cannot tap the service type or unit fields to change them. Only services backed by a default option should have those fields locked. The dropdown popup for these fields also misbehaves once its rows are reused. The highlight lands on the wrong entry, and tapping a row can select a different entry than the one shown. Custom services should stay fully editable, and the popup should always highlight and return the entry the user actually sees.

In the edit path, once the card is loaded, I look up `ConsumptionOptionsManager.getDefOptionInfo(it.name)`. Only when that returns a default option does the `defOption?.let` block run and apply its locks. When it returns null, nothing in this block gives `tvAddServiceType` or `tvAddServiceUnit` a way to open their editors, so a custom service's type and unit are effectively frozen. I still need to check whether any other code attaches these listeners in edit mode. The likely fix is to attach `setMoreClickListenter` on both fields, calling `onServiceTypeEditClick` and `onServiceUnitEditClick`, when `defOption == null`. I keep this as a separate null check ahead of the `let` so the locked path is untouched.

The popup adapter's `getView` has a recycling bug. It sets the text color, which is the accent `color_3dbeff` when `selectText == getItem(position)` and black otherwise, inside the branch that creates a new TextView. The click listener that dismisses `popupWindow` and calls `itemClickListener.onItemClick` with `position` is set in the same branch. A recycled `outView` therefore keeps the color and the captured `position` of whatever row it first held, while `setText` updates the label. The user sees one entry highlighted or selected while another is reported.

Bumping the view-type count or disabling recycling would only hide this. The correct approach is to keep construction-only work, such as size, layout params, gravity and minimum width, inside the creation branch, and to move the color and listener binding after it so they run on every call. Reassigning the listener each bind is cheap and always captures the current position. A test should open the popup with more entries than fit on screen, scroll, and check that exactly the entry equal to the field text is accent-colored and that tapping a row reports that row's position. A second test should open a custom service in edit mode and confirm that its type and unit editors open, while default-backed services stay locked.